Several pieces of the message compose screen's state, such as whether the jump-to-bottom button shows, whether messaging has loaded, whether the user is at the bottom, the pending messaging data and the pull-to-refresh listener, cannot be used from Java as plain fields. Java code driving loading of older messages needs them, plus a shared "no flags" value.

Today MessageComposeFragment keeps showJumpToBottom, messagingLoaded, userAtBottom and pendingMessagingData as ordinary Kotlin vars and refreshListener as a val. Java therefore only sees them through generated getters and setters such as getShowJumpToBottom or setUserAtBottom. The related screens (CreateGroupFragment, ImagePickerFragment, EmailSupportFragment, PTTButtonSettingFragment, OauthFragment) are being opened up the same way, and UiTunables gains a loadPrevEnabled switch. So the Java code behind these tunables probably wants plain field access. I mark exactly those properties @JvmField rather than widening everything. Their accessors are trivial, they are not private, lateinit or overridden, and the class being open does not matter because the properties themselves are final. I also add a zero-valued constant to the companion so Java callers can pass "no flags" by name.

Kotlin callers do not change. Any existing Java caller that uses the old getters or setters stops compiling, though, and still needs a look and a switch to field syntax. A test should pin down that Java can read and write these fields directly, that refreshListener still triggers loadMoreMessages(false), and that the constant is 0.